Several places across the mod pass bare numeric literals to Minecraft APIs, such as block update flags, NBT list type ids and inventory slot indices. In the wither receiver, the power-state update uses a plain 3. These should use the named vanilla constants so the intent is readable and the code is easier to maintain. Behaviour must not change.

When the stored network state disagrees with the POWERED property, WitherReceiverEntity sets the new block state with flag 3 and then notifies neighbours at its own position and at the block on the side opposite FACING. The 3 means "notify neighbours and send to clients", but nothing in the code says so. Vanilla names that combination Block.UPDATE_ALL, and the same cleanup is going into the shulker terminal and the stores, so I'll use that constant here and import Block. I'm not moving to a different flag and I'm not touching the explicit updateNeighborsAt calls. Their overlap with UPDATE_ALL is a separate question from this cleanup.

UPDATE_ALL equals 3, so the compiled behaviour is the same. No new test is needed. I only need to confirm that toggling the receiver still turns the redstone output on and off for the neighbour on the side opposite FACING, as it did before.